The button handler in the Engineer_Calculator activity is hard to read. It uses magic numbers where named constants exist: a bare 0 as the input type for the expression field, and long literal values for e, π and 2π. The local that counts how many trailing operator characters to strip is called RadioIndex, which says nothing about what it holds. One button condition also tests the nCr id twice. I want this cleaned up so the code reads honestly and is easier to maintain. Calculator behaviour must not change at all.

The click handler starts by declaring `int RadioIndex = 0` with a comment saying it is the length of the operator to delete. Later, in two places, it sets the variable from LastOutputChar. It becomes 5 for 't', 3 for 'C', 'P' or 'd' (the Mod, nCr and nPr cases), and 1 otherwise. Then it calls `calcStr.delete(calclen-RadioIndex, calclen)`. Nothing about it is an index and nothing relates to a radio control. The name is probably left over from an earlier use. I'll rename it to `llen` so it matches the "length to delete" comment, and change both branches and both delete calls together so nothing still refers to the old name.

In setup, `calcEdit.setInputType(0)` is meant to stop the soft keyboard from appearing on the expression field while the field stays editable through our own buttons. `InputType.TYPE_NULL` is the framework constant for exactly that value. Using it keeps behaviour identical and makes the intent obvious. It needs an `android.text.InputType` import next to the other `android.text` imports.

The constant buttons write `Double.toString(2.718281828459045)`, `Double.toString(3.141592653589793)` and `Double.toString(6.283185307179586)`. The first two are the decimal forms of `Math.E` and `Math.PI`. `2 * Math.PI` is an exact doubling in binary floating point, so it gives the same double as the 2π literal. `Double.toString` on those values should therefore produce the same strings the user sees today. The font sizing and colouring through comutil that runs afterwards doesn't change.

The condition on the xysquare, yrootx, mod and ncr buttons lists `v.getId() == R.id.ncrbtn` twice. The second test is dead, so I'll drop it. I'm tempted to guess it was supposed to be a different id, perhaps an nPr button, but the if body is empty and the method returns straight after. Either way the condition has no effect, and changing which ids it tests would mean guessing. I'll keep it as the same set of ids without the repeat. Whether the empty branch should go entirely is a separate question.

There are alternatives. I could pull the operator-length logic, which now appears twice, into a helper, and that would be a fair next step. I could also replace the `getTag() != "20"` string identity comparisons elsewhere in the method with `equals`. That one does have behavioural risk and deserves its own change, so I'm keeping this pass to renames and constant swaps that don't change behaviour.

For tests, the things to pin down are visible output. Pressing e, π and the 2π variant (the non-"10" tag) should put exactly the same text in calcInputEdit as before. Entering an expression that ends in Mod, nCr, nPr, the five-character 't' operator, or a one-character operator, and then pressing another operator, should still replace the old operator cleanly in both code paths. Tapping the expression field should still not bring up the soft keyboard.